Disabling a subscription on a target does not refresh that target in the list. When the request succeeds, the handler writes the result to the cache but returns no history action, so the on-screen list keeps the old target until something else reloads it. The handler also leans on flow helpers whose names and purpose are unclear, and on names that no longer match the rest of the target handlers. After a successful disable, the target as the server now holds it should replace the old entry in the list. Failures should behave exactly as they do today.

Today `processSubscriptionDisable` checks for cancellation and builds `SubscribeParameters` from `action.model.targetId` and the subscription. It then runs the use case through two operators, `a()` and `b { }`, imported from a package whose purpose here is unclear. The `b` block handles failures. A failure with displayable text adds a message, and every failure sets `historyAction` to `TargetsSelectionDeselectAllAction`. On success, `collect` only calls `targetListUpdateExistedCacheUseCase(targets)`, so `historyAction` stays null. That is the gap: the store receives nothing for the success case, and the list is never told the target changed.

I will replace the unclear operators with the standard `catch` and keep its body as it is, so the failure handling does not change. In `collect` I get one target back. I write it to the cache through the use case's `observeModelList` with a single-element `ModelListParameters`, collecting it fully so the write completes. Then I set `historyAction` to an update-complete action carrying that target. I also move to `checkActive()`, `model.id` and the `crashlytics` package, to match the sibling enable, list-get and list-update handlers, which are getting the same treatment. Since every path already builds a result, `execute` can return a non-null `QueuedMiddlewareResult`.

Some edge cases matter. `catch` only sees upstream errors, so a failure inside the cache write in `collect` escapes the handler rather than becoming a message. That is probably fine, but it is worth a second look. If the use case ever emits more than once, the last target wins. The second cancellation check still runs after the flow ends, so a result is never returned for cancelled work.

Tests should cover four cases. A success should yield the update action with the emitted target and no messages. A failure with displayable text should yield deselect-all plus one message. A failure without text should yield deselect-all and no messages. An already-cancelled call should throw before the use case runs.